While a recording is running, the recorded list puts a separate "stop recording" item in front of the videos. That pushes every video down one place, so the list's positions stop matching the videos, and the paging that loads more rows relies on that match. Also, when a row is reused for a video that has no thumbnail, it can still show a frame from another video or the stop icon. The stop control should stay reachable at the top while recording without shifting the rows, and each row should show only its own video's picture.

Right now the adapter has two view types. When `recording` is true, position 0 is `TYPE_STOP`, `getItemCount` returns `videoList.size() + 1`, and every album is read from `videoList.get(position - 1)`. The stop item uses the same `AlbumHolder`. It sets `album` to null, puts `stop_recording` in the name, blanks the other text fields, puts the `stop_rec` drawable into the thumbnail and hides trim. `onClick` tells the stop item apart from a real row by checking for a null `album`.

The offset is the real cause. The class comment does not yet say that the list's paging counts on adapter positions being the rows' positions. While recording, every adapter position is one higher than the index into `videoList`, and the count is one higher than the number of loaded rows. Any logic that compares the last visible position with the list size, probably the load-more check, is off by one for as long as the recording runs. I could teach the paging code about the offset. But that spreads the "stop row exists" knowledge across the fragment and its scroll listener, and every other caller that maps a position to a video would need the same correction. It is simpler to make the stop control part of the first row. Then there is one view type, `getItemCount` is just `videoList.size()`, and `videoList.get(position)` is always right.

Because of that, the row layout needs a stop view with the id `stop_item`. The holder looks it up and gives it the same click listener. In `onBindViewHolder` it is made visible only when `recording && position == 0` and gone on every other bind, so a recycled first row does not carry it elsewhere. `onClick` now checks the view id for `stop_item` and no longer uses a null album. `album` is always set now, so the trim and play branches can rely on it. The `TYPE_STOP`/`TYPE_ALBUM` constants and `getItemViewType` go away, and the comments on the class and the holder have to say the new thing.

The thumbnail problem is separate but shows up in the same place. `RecordingUtils.loadThumbnail` may leave the `ImageView` untouched when a video has no frame. A holder that showed another video, or the old `stop_rec` icon, then keeps that picture. So I clear the drawable with `setImageDrawable(null)` before loading. Whatever the loader does or does not set, the row never shows a stale picture. I still need to check whether the loader works asynchronously and could write into a holder after it has been rebound to a different album.

Tests should pin down several things. While recording, the item count equals the number of loaded videos, and position 0 shows the first video's name, duration, size and date. The stop view is visible on the first row and gone on the others, and it disappears once recording stops. Clicking it calls `onStopClick`, while clicking the row body still plays the video. Paging should load further rows while a recording is active. A row rebound to a video with no frame should end with no leftover image.